Some identifiers are placeholder or slang names that say nothing about what they hold. In the mouse snapshot class, the field holding the SnapShooter has such a name. It should carry a descriptive name so the code reads clearly and is easier to maintain.

MouseSnapShooter creates a SnapShooter in a field called shootta. The AWT event listener uses that field to call SaveShoot with the selected Rectangle and the save path, then removes itself. The name is unclear and hides what the object is. The menubar's "Open connection option" item has a similar placeholder, mntmPippo, which I am also renaming to mntmOpenConnection. The simplest clear name is the type name in camel case, snapShooter. That matches the class and needs no extra wording. I am not touching the comments or the logic, so behaviour stays the same.

The field has no access modifier, so it is package-private. Other classes in the same package could probably reach it as shootta, and I need to search the project for any such use before renaming. Reflection or string lookups by that name are unlikely, but they are worth a quick grep too. No dedicated test is needed beyond a clean compile. If there is a test of the capture flow, it should still show that one selection saves one image and the listener then unregisters.